Warning dialogs are raised through the numbered DialogHelper2 helper in VehicleSelectionFragment and across many other screens. The app should use a single, plainly named dialog helper everywhere, so readers aren't left wondering which of two helpers to use.

VehicleSelectionFragment imports DialogHelper2 from the Common package. When the vehicle request fails and resultSetting.key is non-null, it calls DialogHelper2.showMessage(context, R.string.warning, resultSetting.key). When the key is null, the failure stays silent. Other screens make the same kind of call: the warehouse and source/target location fragments, the pay plan and client selection fragments, the item and location dialog activities, BasePricePickActivity, and EnterDispatchNoActivity. So this is a codebase-wide switch to DialogHelper. It is not a local fix.

For this file I only swap the import and the single call site. The arguments and the null-key guard stay exactly as they are. I am assuming DialogHelper exposes a showMessage with the same (context, string resource, text) shape, and I still need to confirm that. I also need to check whether anything still refers to DialogHelper2 before it can go. A test should check that a failure with message text still shows the warning dialog, and that a failure with a null key still shows nothing.